The image-handling code in the create/edit group screen is hard to read because several names say the wrong thing. A variable called displayHeight actually holds the screen width. Values named aspectRatio are really scaled dimensions. The encoded image field has a meaningless "1" suffix. Locals are named good, ff and dc. The rotated-image task's constructor gives its String parameter a name that differs from the Uri parameter only by letter case. I want the names to match what they hold, so the next person touching image upload or scaling doesn't misread it. Behaviour must stay exactly the same.

The fragment keeps the Base64 image it sends to updateGroupAPI in a private field, encodeImage1. That field is written in setOrientationImages, once per rotation case and once on the unrotated path. It is also written in decodeImage.onPostExecute, and updateGroup reads it. The "1" suggests a second image that doesn't exist. I'll rename it encodedImage and update the doc comments that mention it, so the comments stay true. Because the field is private, every reference lives in this class. Still, I'll look for any reflective or string-based use before assuming that.

The rename runs into one thing. getBase64ImageString already declares a local String encodedImage and returns it. If I leave that local in place, it shadows the new field. The method would still compile and behave correctly, but a reader could easily confuse the two. The simplest fix is to return Base64.encodeToString(byteArray, Base64.DEFAULT) directly and drop the local. That removes the collision and changes nothing about the result, including the Base64.DEFAULT line wrapping.

In the same method, displayHeight is assigned metrics.widthPixels and is then used as the width argument in the 1200/800 branch. The value is right and only the name is wrong, so it becomes displayWidth. In the 1900/1000 branch, aspectRatio2 is the width divided by 1.4 and aspectRatio is the height divided by 1.5. Neither is a ratio. scaledWidth and scaledHeight describe them. I'll keep the int casts and the Bitmap.createScaledBitmap(bitmap, width, height, false) call exactly as they are. The existing comment about the aspect ratio not being kept stays, because it describes behaviour and not naming.

In onActivityResult, good becomes resultPaths, ff becomes imageFile, and dc becomes decodeTask. Nothing else there changes: the "result" extra, taking index 0, Uri.fromFile, and the task execution all stay. In decodeRoatedImage, the constructor is currently (String imagePAth, Uri imagePath). The Uri parameter shares its name with the String field, and the String parameter differs only in case, which is exactly the kind of thing that leads to a swapped assignment later. I'll rename the parameters to imagePath and imageUri to match the fields they fill. I'll double-check that the String still goes to this.imagePath and the Uri to this.imageUri. Callers pass arguments by position, so no call site changes. With matching names, the doc comment that explained which argument was which is no longer needed, so I'll remove it. The class name itself looks misspelled, but renaming it would reach beyond naming inside method bodies, so I'll leave it for now.

I'm not touching the behaviour this refactor deliberately leaves alone. That includes the null-bitmap handling in setOrientationImages and onPostExecute, the fact that only the unrotated path calls setTempGallaryUri, and JPEG quality 60. Fixing any of those would change behaviour, which isn't the goal here.

Since this is purely a rename, a test should pin down that the output is unchanged. For getBase64ImageString, a 1400×2100 bitmap should still scale to 1000×1400. A bitmap between 1201 and 1900 tall and wider than 800 should still come out 1400 tall and as wide as the display. Smaller bitmaps should pass through unscaled. For updateGroup, the image argument should still be "" when no photo has been picked. The decodeRoatedImage constructor should still keep the path and the Uri in the right fields.